In the device-screen Robolectric tests, every screen a test opens is left created and resumed after the test ends. These screens stay subscribed to the app's bus, so they can react to events from later tests. Each test should clean up the screens it opened, so tests stay isolated.

Right now each test, Sbf70PairingTest among them, builds its screen with Robolectric.buildActivity(...).setup(). The static next helper in DeviceScreensTestBase builds screens the same way. Nothing tears these activities down. The only @After step, hangUpDevices, disconnects and stops BLE scanning. Any screen that registers on the app's bus in its lifecycle probably stays registered, so a leftover screen from one test can pick up events meant for the next. I'd rather not add teardown to each test. Instead I'll put one instance method in the base class that builds and sets up the screen and records its controller. The @After then pauses, stops and destroys the recorded controllers in reverse order.

Because the helper adds to an instance list, next has to stop being static. Every direct buildActivity call in the subclass tests moves to the helper, including the one in MyDevicesTest that keeps the controller. A screen that finished itself may throw partway through teardown. I'll catch RuntimeException for each screen so one bad teardown doesn't skip the rest or the BLE cleanup. The existing tests should still pass with screens torn down after each one.